In the task file list fragment, several locals and one parameter have meaningless names. The item click handler and the delete request both hold the attachment's new file name in a variable called `temp`. The adapter's getView holds the file type in `temp` and the icon resource id in `u`, and `isImageFile` takes a parameter also named `temp`. Readers have to trace each one back to see what it holds. Please give them names that say what they contain. This is a readability cleanup only, and nothing about how files are opened, deleted or shown in the list should change.

The fragment uses `temp` for different things in different places. In the list's onItemClick and in the code that builds the delete parameter map, `temp` is the attachment's `getNewFileName()`. It is tested with `startsWith("cs-")` and with case-insensitive `contains` checks against the session user's company code and company name. That test decides whether the URL uses `ApiEndpoints.yiyuntongBaseUrl + "/files/"`, or whether the `fileid` gets a `"cs"` prefix. In the adapter's getView, `temp` is `getFileType()`, and `u` is the mipmap id from `getIdentifier("icon_" + ext, ...)`. `isImageFile` also calls its argument `temp`, though it only checks for ".png", ".jpg" and ".gif".

Nothing is broken. The problem is that one generic name carries two meanings in one file, so each use sends the reader back to its assignment. I'll rename to what each value is: `newFileName` where it holds `getNewFileName()`, `fileType` in getView and for the `isImageFile` parameter, and `iconId` for the resource id.

I considered a larger refactor. The same three-part "cs-/company code/company name" condition appears in both the click handler and the delete path, so pulling it into a helper is tempting. I won't do that here. The request is a rename, and leaving the conditions where they are keeps each change easy to check. Those two blocks are also copies, so it's probably worth a note for later. I also won't touch the first handler's redundant double call to `attachmentAdapter.getItem(position)`. It reads the same item twice, and removing it would change more than naming.

The renames must not shadow or collide with anything else. In onItemClick, `newFileName` is declared final next to `pmAttachData` and `url`, and nothing else in that block uses that name. In the delete block it sits beside `param` and `pmAttachData`. In getView, `fileType` and `iconId` are locals next to `ext` and `convertView`. Renaming the `isImageFile` parameter has no effect on callers, since Java parameter names aren't part of the signature. The method is `protected`, though, so subclasses may override it. I should check whether any subclass overrides it or refers to the old name, but even if one does, a parameter rename won't break it.

All the logic stays the same. The `ext` derivation still returns an empty string as-is and otherwise takes `substring(1, length)`. The icon falls back to `R.mipmap.icon_default` when `iconId` is 0. The displayed name is still `getFileName()` plus the file type. Picasso loading for image types is unchanged. The `toLowerCase` comparisons keep the same operands and order.

There's no new behaviour, so a test only needs to confirm nothing changed. `isImageFile` should still return true for ".png", ".jpg" and ".gif" and false for something like ".pdf". The cs-prefix check should still pick the same URL and `fileid` form for a name starting with "cs-", for one containing the company code, and for one matching neither. A compile plus a quick look at the file list, with one image and one non-image row, should be enough.